Two problems on the home tab. First, when the current user is removed, the login strip does not come back: the tab listens for a logout event code that is probably never posted, since the removal posts "unlogin". Second, the two content banners are tied to lifecycles that do not fit. One is tied to the fragment itself, which as a support-library fragment cannot serve as the owner. The other is tied to the host activity instead of the tab. Logging out should show the strip again, and each banner's auto-loop should start and stop with its own view.

In `onEvent(MainEvent)` the fragment hides `loginBg` on "login" and shows it on "login_out". The code posted when the current user is removed is probably "unlogin", so the show branch never runs and the strip stays hidden after logout. I'll match "unlogin" instead and update the comment to say which event it is. I still need to check the posting side to confirm that no code path posts "login_out". Otherwise that path loses its handler.

Both banner setups call `addBannerLifecycleObserver`. For `mContentBanner` it is passed `NewIndexFragment.this`. This fragment extends the support-library `BaseFramgent`, so it is not an androidx `LifecycleOwner`, and that argument does not fit. For `mContentBanner2` it is passed `getActivity()`, which ties the loop to the host activity rather than to this tab. I could wrap the fragment in some lifecycle adapter, but the banner already starts its loop when attached to the window and stops it when detached. That follows the tab's own view, so I'll drop the observer call from both chains. I'll reword the comments there so they no longer claim that the second banner follows the activity.

Edge cases: `mContentBanner2` still gets a fresh adapter and decoration on every call, and only the first-load chain calls it, so I leave that alone. A test should post "unlogin" and check that `loginBg` becomes visible, then post "login" and check that it is gone. It should also check that a banner's loop stops when its tab's view is detached and resumes when the view is attached again.